RatingsChartManager and nearby classes refer to the RxJava single type through an unclear alias, io.b.aa, rather than its readable name. This makes signatures hard to read and inconsistent with the rest of the codebase. We want these classes to use the standard io.reactivex.Single name, with their behavior left unchanged.

RatingsChartManager has two methods, fetchLocal and sync, and both return aa<RatingsChart>, imported from io.b. fetchLocal passes straight through to repository.load. sync calls requests.fetch(type) and chains repository::update with .a(...). RatingsAPIRequests.fetch and RatingsChartRepository.load/update also return aa. In other places, such as SkillsProvider, the repository and several Kotlin interfaces, the same single type is imported under several unclear names. I want each of these to use io.reactivex.Single, so one type has one name.

For this class, only the import and the two return types change. The operator call .a(repository::update) stays exactly as it is, because renaming operators is a separate and riskier step. The method references must still type-check against the Single returned by RatingsAPIRequests.fetch and RatingsChartRepository.update, so those classes switch over in the same change. I should then grep for any remaining io.b imports. A test should confirm that sync still emits the chart that was passed to update, and that fetchLocal makes no request.